The terminal DAO implementation still reaches every type conversion through a per-instance converters field. The other DAOs in the room package now call the shared `Converters` directly. This one has to match them and compile against that shared form.

The conversions cover deletedAt, startTimeOfDay, timeZone, lastChangedDate and restState on write, and deletedAt, startTimeOfDay, state, lastChangedDate and restState on read.

Terminals must still store and load exactly as before, with the same column bindings, the same NULL handling and the same error messages. That matters because terminal data is read on every query, and any drift here would corrupt or reject rows.

Every converter call in this DAO goes through `__converters`, an instance reference. On the write side, all three statement-binding blocks use it in the same way. Each converts deletedAt and lastChangedDate with dateTimeToTimestamp, startTimeOfDay with localTimeToString, timeZone with timeZoneToString and restState with restStateToString. It then binds NULL or the value at positions 3, 10, 14, 18 and 19. On the read side, the row mapper uses it for dateTimeFromTimestamp, localTimeFromString, stateFromString and restStateFromString.

The sibling DAOs for driver history, work orders and driver status already call `Converters.dateTimeToTimestamp`, `Converters.durationToString` and the rest directly on the type. So the shared converters are probably exposed at the type level now, likely as an object or companion. An instance field here would then be redundant or no longer build. Leaving this file on `__converters` would make it the odd one out and probably break compilation once the field's backing goes away.

I will route each call through `Converters` by name and keep every argument, temporary variable and bind position unchanged. One alternative would be to keep a locally constructed `__converters` instance in this class. That would preserve a second access path to the same functions and diverge from the pattern the other DAOs now follow, so I prefer the direct reference. I also don't want to restructure the binding blocks while I'm here. They are three near-identical copies, but merging them is a separate concern and would widen the risk of this edit.

The null behaviour needs care, because the comments in the reader describe it and I am not changing any of it. The existing comment says a NULL startTimeOfDay throws IllegalStateException and aborts the query, and that the same holds for state, timeZone and lastChangedDate. In the lines I'm editing, checkNotNull wraps the state and lastChangedDate conversions. deletedAt is assigned as the nullable result. restState is handed to restStateFromString with no null check, so the converter alone decides what NULL becomes. All of this stays exactly as it is; only the receiver of the calls changes. I need to check that the type-level functions keep the same nullable signatures, Long? and String? in and out. Otherwise the `if (_tmp == null) bindNull` branches and the checkNotNull wrappers would stop compiling or change meaning.

Beyond the call sites, whatever declares or initializes `__converters` in this class should go if nothing else uses it. I still need to check the constructor and field area for that. I also need to confirm that `com.solnonia.vtlib.room.converters.Converters` is imported here, as it is in the sibling DAOs. The other DAOs are also having their column-index imports changed to `androidx.room.util.getColumnIndex` and their performBlocking imports set to `androidx.room.util`. This file's imports probably need the same look, even though none of its converter lines depend on that.

A test should insert a terminal with every converted field populated, read it back, and compare deletedAt, startTimeOfDay, state, timeZone, lastChangedDate and restState for equality. A second case should insert with deletedAt, serverId and restState null, then check that deletedAt and serverId read back as null and restState comes back as the converter produces it. Both insert variants and the update path should be covered, since all three binding blocks are edited and a slip in one would not show up in the others.